Several explanatory comments in TipsCard run past the project's line-length limit. They are in the constructor's newStyle note, the grid margin calculation, updateFollowColor, isDomesticStyle, the updateCloseIcon Javadoc and the corner-radius note. Each of them names FontCallbackAndHelpers.F() or CommonUtilsAliases.r in full, and that is what pushes them over. The overlong lines are hard to read in side-by-side views and trip the style check. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change in behaviour. The same cleanup is being done in the toolbar, click-dispatch and selector-drawable classes.

The comments in TipsCard describe real conditions, and they do it correctly. The constructor's note says newStyle needs a merged ROM version below 15 and FontCallbackAndHelpers.F() false. The grid note says columnWidth goes in as it is while the margin and gutter pass through CommonUtilsAliases.r. updateFollowColor returns early unless F() is true. isDomesticStyle is true whenever F() is false and otherwise needs a merged version above 6.0. The updateCloseIcon Javadoc gives the order in which the tint resources are chosen. The radius note maps system radius levels to r(4), r(12), r(17) or r(24). The trouble is only the layout. The fully qualified helper names are long, so a comment line in each of these blocks spills past the limit, and the following line is sometimes a single word, such as "first.".

I want to fix the wrapping and nothing else. The text of each comment stays word for word the same; only the break points move. I break each comment at the last word that fits and carry the rest onto the next line. Where that lengthens the tail, I let it flow into a new line. The updateCloseIcon Javadoc grows from three body lines to four, and the radius note grows from three lines to four.

Another option would be to shorten the comments, for example by writing "F()" instead of FontCallbackAndHelpers.F(). I am not doing that. The full name tells a reader exactly which helper the condition depends on, and the code right below calls it by the same name, so the comment and the code stay easy to match up. I also don't want to touch any code lines, even where a statement such as the boolean in isDomesticStyle is itself long. Reformatting code would mix a behaviour-neutral comment cleanup with changes a reviewer would have to check more carefully.

There are a couple of small cases to watch. In isDomesticStyle the existing second line, "6.0 itself is excluded.", is a separate comment line. If I only rewrap the first line, I end up with "must be above 6.0, so" on a short line followed by the unchanged remark. That is acceptable but slightly uneven, so I should check whether it reads cleanly before leaving it. In the Javadoc I have to keep the leading " * " continuation on every new line so the comment block stays well formed. In the line comments, each new line needs its own "//" at the same indentation as the code around it.

The same problem shows up in other classes, and they should get the same treatment. In ToolbarStyles, the Javadocs for updateSaveFromParent, getItemInfo and shouldShowCompactTitle are too long. In ClickDispatcher, the notes on popup width, right-to-left offsets and the explicit gravity are too long. In VivoListViewSelectorDrawable, the Javadocs for isModernOs, updateDrawables and resolveBackgroundColor, the constructor note and the legacy-version note all overflow. While I'm in that file I can fix "an RoundCornerDrawable" to "a RoundCornerDrawable", since it is the same kind of text-only edit.

There is no behaviour to test. The checks are that the project still compiles and that the style or line-length check passes on these files. A review should confirm that the only differences are in comment text, and that every condition, constant and resource ID, such as the 2131100586/7/8 choices in updateCloseIcon, stays exactly as it is.